The app cannot be started or exercised against anything but its built-in backend. The server base URL and the error-report webhook are fixed in code. The application class also leans on a set of adapter helpers with unclear names for logging, activity tracking, dispatchers and page-state views, rather than on the libraries the project already ships.

I want the app to start as Android starts it, against a local server replacement. A system property (`-Dapp.server=…`) should choose the server address, and the built-in address should stay the default. Empty, error and 500 pages, logging, and the foreground/background handling should all behave as they do now.

In `onCreate`, the application class sets debug mode and then configures logging through two unclear calls, `f.y().E(...)` and `BLog.t().b(...)`. It passes a literal base URL to `NetInit.initialize`, registers an `ActivityTracker`, and launches the delayed foreground listener on `DispatcherProvider.main`. The page-state setup goes through a `PageStateViews` adapter whose empty and error callbacks receive the view as an explicit parameter. The 500 check reads the status through `msg.d().code()`, and the content line is hidden with a free `gone()` helper. None of this can be pointed elsewhere, and the opaque calls give me nothing to reason about when running the app in a test harness.

The core need is a way to redirect the server. I'll route the base URL through `AppConfig`, which is already imported here, and give it a lookup that prefers the `app.server` system property and falls back to the current literal. That way a normal run behaves exactly as before, and a harness run can aim at a server on loopback. The error-report webhook in `Ext` has the same problem, so it gets the same treatment with its own property. `AppConfig.log` likewise becomes a system-property switch, and `ToastHelper.setDebug` reads it.

For the other adapters, I'd rather use the real libraries than keep wrappers whose behaviour I can't read. Logging becomes blankj's `LogUtils` config: the console filter is VERBOSE or ASSERT, and the log switch follows `isDebug()`. Activity tracking becomes `Utils.init(this)`, which probably covers what `ActivityTracker` did, though I should check for callers that relied on the tracker. The dispatcher becomes `Dispatchers.Main`.

For page states I'll import drake's `StateConfig` under the alias `PageStateViews`. That keeps `setRetryId` and the rest of the setup reading the same, but the callbacks are now lambdas with the state view as receiver. So `view.findViewById` becomes a plain `findViewById`, and the lambdas take only `msg`. The 500 check reads `msg.response.code` from `ServerResponseException`, and the content line is hidden with `setVisible(false)` from `common`.

The `mmkv()` call becomes the `mmkv` property. The view-model calls `refreshAppState` and `refreshUserInfo` become `postHlSwitch` and `loadSelfInfo`, which is probably what the view model actually exposes; I need to confirm that in it.

A few orderings matter. `setDebug` must still come first, because the logging lines read `isDebug()`. The foreground observer is still registered after a 600 ms delay, and that is fine because the lifecycle replays ON_START to a late observer. `AppStorage.isLoggedIn()` still gates the self-info reload. The error layout still has to carry all four ids, since `findViewById` results are used without null checks except on the image.

Other files have to follow. `AppConfig`, `LocaleHelper` and `NetworkConfig` need real definitions, with the timeout applied to drake's `NetConfig` client. There will also be a run harness that starts the app on Robolectric: the Application, then the androidx.startup provider, then the launcher activity, with the server replacement on loopback.

For tests, I want to pin four things. First, the base URL comes from `app.server` when that property is set and from the built-in default otherwise. Second, a 500 `ServerResponseException` shows the server-error image with the content line hidden, while other codes take the generic page. Third, the foreground flag in MMKV flips on stop and start. Fourth, a web page opens with the device parameters appended and the JS bridge registered as "android".